The vehicle upload checklist screen no longer builds against its current layout. The five status labels (basic information, vehicle photos, ID photos, insurance policy and annual inspection, vehicle description) now have different view ids, so the fragment's binding references fail to resolve. Nearby rent-car fragments have the same kind of break. The screen should build again and behave exactly as before: each row shows gray "done" text or a prompt in the app color, depending on its completion flag, and each row opens the same destination it opened before.

The fragment observes a list of five booleans. For each index it sets a status label's color and text. A true value shows gray_c with rent_car_has_perfect. A false value shows app_color with a row-specific prompt: rent_car_remain_to_be_improved for basic information, rent_car_please_upload for the three photo rows, and rent_car_please_fill_in for the description. A set of click handlers then calls Navigation.findNavController on those same label views and navigates to one action per row. Every one of these calls goes through generated binding fields named after the old view ids: tvBasicVehicleInformation, tvVehiclePhotos, tvIdPhoto, tvInsurancePolicyAndAnnualInspection and tvVehicleDescription.

Those ids have changed in the layout, so the binding class now has different field names and this file no longer compiles. The new names I need to point at are tvBasicInfoEdit, tvVehiclePhotosNext, tvIdPhotoEdit, tvVehiclePhotosEdit and tvVehicleInformationNext. The same kind of drift shows up in sibling fragments. There, tvReleaseNum becomes tvVehicleDescriptionHint, dismissLoading becomes dismissLoadingProgress, uploadVehicleInfo becomes submitVehicleInformation, and the insurance photo hint texts and the car rental list containers get new binding names. This file is one piece of that broader alignment.

I could rename the ids in the layout back to the old names, but the other screens are already being moved onto the new names, and reverting one layout would leave the module inconsistent. The right approach is to repoint the references and keep all logic intact. I am not adding a lookup layer or findViewById calls, because the binding is the established access path in this class. The index-to-row mapping, colors, strings and navigation action ids must stay exactly as they are.

The part that needs care is the mapping itself, since some new names do not obviously match their rows. The insurance policy and annual inspection row now resolves to tvVehiclePhotosEdit, and the description row resolves to tvVehicleInformationNext. Those names are unclear on their own, so I need to check the layout and confirm that each id sits on the intended row. If the insurance flag at index 3 painted the vehicle-photos label, or the description click used a view on another row, the screen would compile but show the wrong status. The navigation handlers only use the label to find the nav controller, and any view in this fragment's hierarchy resolves to the same host. For those calls the exact view matters less, but I still keep each handler paired with its own row's label for consistency.

I also need to confirm that every old field name is gone from this class, and that no click bindings in the layout XML still refer to the old ids. Other fragments in the flow need the same kind of update, and a full module build will show whether anything is left over.

A test should pin down each of the five flags independently. For each index, a true value should give gray_c and rent_car_has_perfect on that row's label, and a false value should give app_color with the row's specific prompt. No other row's label should change. A second check should click each row and assert that the expected action id is navigated to: action_basic_vehicle_information_main, action_upload_vehicle_photos_main, action_upload_photos_of_id_main, action_insurance_policy_photo_main and action_vehicle_description_main.